In the volume binder, the slider names contradict what they do. The field and constructor parameter called `musicSlider` actually drives the sound-effects volume. The one called `sfxSlider` actually drives the music volume. The Javadoc already says which volume each slider controls, so it disagrees with the names. Anyone wiring up a settings screen could easily pass the sliders in the wrong order or edit the wrong listener. The names should match the volume each slider controls, and the behaviour should not change.

The binder takes two sliders, and the first one is bound to `SoundManager.soundVolume`. It sets its starting value from that volume, and its listener writes the volume back and calls `saveVolumes`. The second slider does the same for `SoundManager.musicVolume`, and its listener goes on to touch `Globals.ManagerHolder.mainScreen`. The code is correct, but the first slider is named `musicSlider` and the second `sfxSlider`. Each name points at the other volume, while the Javadoc on the fields and parameters describes the real binding. That mismatch is the whole problem.

The fix I want is a plain rename. The slider bound to `soundVolume` becomes `soundSlider`, and the slider bound to `musicVolume` takes the name `musicSlider`. I'll apply this to the fields, the constructor parameters, the `@param` tags, the null checks and the `VolumeBinder.this.` references inside the anonymous listeners. I considered swapping the bindings to fit the existing names, but that would change behaviour. Any screen that builds the binder today would start sending its sound slider to the music volume. The Javadoc already states the intended mapping, so I'll trust it and fix only the names.

Parameter order stays the same: sound first, music second. Java passes arguments by position, so existing call sites keep compiling and behave identically. Their local variable names are another matter. Callers may have named their sliders after the old parameter names, and they still need a look so the mix-up doesn't live on there. The reuse of `musicSlider` for the other slider needs care. After the edit, every use of that name must mean the music slider, including the reference inside the music listener that feeds the `mainScreen` code. Everything else stays as it is. I'm keeping the inverted 0–10 mapping, where the starting value is `10 - volume*10` and a change reads back `(10 - value)/10`. I'm also keeping the rule that the value is set before the listener is attached, and the skipping of null sliders.

A test should pin down the behaviour that must survive. The first constructor argument should drive `soundVolume` and the second `musicVolume`. Setting slider 3 should read back as 0.7. Either argument can be null without the other breaking. Constructing the binder should not trigger a save.